When a user picks an action from the options dialog on the video details screen (the download actions, or deleting the movie), the details screen closes and the user is dropped back to where they came from. After such an action the app should continue into the player instead, so the flow keeps going rather than ending abruptly.

In DialogOptionListener, each of the three option branches does its work and then calls this.host.fragment.close(). In two branches the work is DownloadUrlHandler.startDownload with VideoDetailsFragment.currentVideo.url. In the third it is TVVideoActivity.deleteMovie. Each branch also has an alternate path that runs code inside a try with an empty catch, and that path closes the fragment too. So every path tears the details fragment down. The fix is to have the fragment hand off to the player at each of those six exit points instead of closing.

I want a single fragment method, launchPlayer, so the listener doesn't need to know how playback starts. It probably has to be added to the fragment and may end by closing the fragment itself. That needs a look, so the details screen isn't left on the back stack unintentionally. The delete branch is an odd fit: launching the player for a movie just deleted may fail. launchPlayer should probably cope with a missing file, and a test should cover that case. Tests should also confirm that every option path reaches launchPlayer, including when the try block throws and the catch swallows the exception.